When a chaser sprite sees the player but no walkable route leads to the player's tile, its breadth-first path search never finishes. It keeps looping even after there is nothing left to explore, which can hang the game or overrun the search's arrays. The search should give up cleanly when the target is unreachable, and the chaser should simply not start a chase then.

Right now findPath loops on `while (!found)` and nothing else. If the target is walled off, each new layer adds no nodes, but the loop keeps raising searchDepth. It never exits on its own, and it will eventually index past the end of layerEnd. I want the loop to stop for either of two reasons. One is that the last layer added nothing, so layerEnd[searchDepth] is no greater than layerEnd[searchDepth-1]. The other is that searchDepth has reached layerEnd.length-1, so there is no room for another layer. The check reads layerEnd[searchDepth-1], so I need to confirm that searchDepth is at least 1 on entry; the setup probably ensures this.

After the loop, I keep recording searchStats (heap and time) as it does now, and then return null when nothing was found instead of building a path from a partial resultPath. The caller in the chasing branch has to handle that. If chasePath is null, it returns retval before pushPath, which also skips clearing pendingMoves and removeFollower, so the sprite keeps what it was doing. I considered returning an empty Vector instead, but pushPath would then push a meaningless chase. I should check whether findPath has other callers that now need a null check. A test should put the player in an enclosed area and confirm that the search ends, returns null, and leaves the chaser out of BEHAVIOR_CHASING. A second test should confirm that a reachable target still gives the same path.